Async steps in the circle cache invalidation task are wrapped with a generic wrapper rather than the trace-aware wrapper that other tasks now standardize on. Tracing context should follow the page loader step after the component load completes, the same way it does for the other circle tasks.

Right now InvalidateCirclesCacheTask chains the page loader step onto the component load with Futures2.transformAsync and DirectExecutor.INSTANCE, wrapping the AsyncDispatchFunction in Callables.wrap. Because of the direct executor, that step runs on whichever thread completes the load. If the wrapper does not carry trace context over, the step probably runs detached from the task's trace. The sibling circle tasks and ProcessingTask are moving a mix of Callables.wrap, Tracing.function, Tracing.asyncFunction and Tracing.callable over to a single TraceWrappers family. So I use TraceWrappers.wrapAsyncFunction here as well, rather than keep yet another variant.

The chain, the registration under "circle_resources_data_source" before the thread blocks, and the executor all stay as they are. Only the import and the wrapper call change. A test should check that the page loader step still runs after the load finishes and sees the active trace. It should also check that registration still happens when the chain fails.